The home screen always shows the onboarding cards in its list, on every visit, even for long-time users. The cards are meant as a first-run introduction. They should appear once, on the first visit home (after the first-start promo when there is one), on their own screen. After that, home should open clean. Returning users should not scroll past install and Plus cards every time.

Right now HomeFragment.onViewCreated binds the layout, gives sessionControlRecyclerView a LinearLayoutManager, and sets an OnboardingAdapter every time the view is created. So the cards are part of home itself and never go away. I'm moving them into a separate onboarding fragment: a bare RecyclerView with the same adapter, reached through a global navigation action. A boolean preference in Settings, defaulting to true, gates it. In onResume I read the flag, clear it first, then navigate, so coming back from onboarding does not open it again. I use onResume rather than onViewCreated so the check happens when home actually becomes visible. That includes after the promo's continue button. The home layout's recycler probably becomes unused, and I still need to check the layout and the nav graph entries.

Tests are affected. Anything that starts the app fresh now ends on onboarding with home beneath it. The startApp helper therefore takes a firstRun flag that, when false, marks both the promo and onboarding as done. The promo tests then check the previous back-stack destination for home. The cards test should go promo → continue → onboarding and read the fragment's root view as the RecyclerView.